The question-posting screen configures its date-picker dialog with a bare number, 2, to get multi-day selection. Nobody can tell what 2 means without reading the dialog code. I want the call to say plainly that it asks for multiple selection, so it stays correct if the widget's mode values are ever renumbered.

In CommitQuestionActivity, the calendar dialog is set up with setSelectMode(2). That call is followed by a dismiss listener that counts the tapped days and prices them, so the screen clearly depends on multi-day picking. Meanwhile CalendarDialog stores selectMode as an int, defaults it to 1, and compares against 1 for single mode. Those literals only mean something because they happen to match MaterialCalendarView's selection-mode values. The widget already exposes SELECTION_MODE_MULTIPLE and SELECTION_MODE_SINGLE, so I'll pass SELECTION_MODE_MULTIPLE and import MaterialCalendarView. I'd rather do that than add a new constant on the dialog.

The dialog's default and its single-mode check move to SELECTION_MODE_SINGLE in the same change, so both sides use one vocabulary. Behaviour should not change as long as the constants equal the old literals. I believe they do, but it's worth a quick look at the widget. A test should confirm that several tapped days remain selected and are counted after the dialog closes without confirming.